The daily tip screen picks a quote by a hard-coded range of 100, so the quote bank must hold at least 100 paired entries or the app can crash. Any size of bank should work, and every quote in it should be able to appear.

Right now both the initial setup and refreshTip call random.nextInt(100) and use that index for getQuotes() and getAuthors(). The comment says it openly: both lists need at least 100 entries. If the bank has fewer, get(index) can go out of range and crash. If it has more, quotes past index 99 never show. I'll bound the index by tipSource.getQuotes().size() in both places, so the range follows the data. That is better than bumping the constant, which would just move the same coupling to a new number.

Authors are still looked up by the same index, so the author list has to be at least as long as the quote list. I should check that QuoteBank keeps the two lists the same length. An empty bank would make nextInt throw, so the bank must hold at least one quote. A test should check that a bank smaller than 100 works, and that the shown author matches the shown quote.